In `ColorUtils.lerpArgbClamped`, the local variables are named for the wrong channels. The value called alpha actually holds red, the one called red holds green, and so on. The output seems correct, but reading the method suggests it mixes channels. Please make the names honest without changing what the method returns.

The method clamps t to between 0 and 1, pulls four channel pairs out of src and dst, and interpolates each pair with lerpArgbDouble. Every pair is consistent: source red is paired with destination red, and so on. Each result then goes into the correctly named output before packing into (a<<24)|(r<<16)|(g<<8)|b, so the colour comes out right. The trouble is the input names. aSrc/aDst come from bits 16–23, which is red. rSrc/rDst are green, gSrc/gDst are blue, and bSrc/bDst come from bit 24 and alpha(dst). That makes lines like rOut = lerpArgbDouble(aSrc, aDst, …) look like a red/alpha swap. Someone "fixing" it could easily break it.

I will rename the inputs to their real channels, so each output is fed from the inputs with the same letter. The shifts, the masks and the green/blue/alpha helper calls stay as they are, so behaviour should not change. I am leaving the odd name lerpArgbDouble alone. A test should pin the current output: distinct values in every channel (for example 0x11223344 toward 0xAABBCCDD) at t = 0, 0.5 and 1. It should also check that t below 0 or above 1 clamps to the endpoints, so no channel swap can slip in unnoticed.